The media history progress listener sets view visibility with the bare integers 0 and 8. A reader has to remember which value means visible and which means gone. Other classes set visibility the same way and rely on comments to explain the numbers. The calls should read as the named Android visibility states, so the intent is clear at a glance, with no change in behaviour.

In ProgressUpdateListener, an update first checks that the holder still shows the message, by comparing holder.getMessageID() with message.getId(). It then shows the progress container, text and bar, hides the progress icon, and sets the bar value and the percent text. At exactly 100 it hides the container and shows pauseCenterView and timeText. Every one of those visibility calls passes a raw 0 or 8. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I am not adding a helper here. The calls are few and direct, and a wrapper would hide more than it saves.

The same literal pattern appears in other classes, including ViewHelper, BaseRecyclerViewHolder, the badge updater and hider, and several dialogs and adapters. I should convert those as well and drop the comments that only explained what 0 and 8 mean. Behaviour must stay identical. A test could feed progress values below 100 and exactly 100 and check the resulting visibility states. It should also check that an update for a message ID the holder no longer displays is ignored.